The driver-jobs tests stop short of what drivers actually finish. The signature test only checks that the signer's name is asked for and the signature screen opens. Nothing covers taking a photo, typing and noting it, and sending it with the route. Nothing covers a stop action's signature being sent, or temperatures being printed. Photos sent from the image list also seem to get lost when a confirm closes the list straight away. I want these journeys covered end to end against the test server, and a photo send to finish even after its screen closes.

Right now the signature test taps through Photos and documents, checks for "Enter a name", enters Novák, and ends once SignatureActivity is on top. The temperatures test downloads two readings and checks that the list shows "t1: 4,5 °C" and "t1: 5,0 °C", and goes no further. So the parts that matter most to the office go untested: the file reaching the server with the right type, note, delivery and car, a signature being tied to its stop action, and the printout. I want to replace the signature test with two fuller ones, a photo test and a stop-action signature test, and extend the temperature test into printing.

The photo path goes through the system camera. The host already logs a "system screen" entry for ACTION_IMAGE_CAPTURE. So I can check that entry, write a small JPEG where ImageUtils.getImageFileFromDate points for lPref.currentImageTimestamp(), and hand the activity an OK result. Then I pause and resume the top entry so onResume picks the photo up. Host keeps its stack private. I reach it by reflection so the host keeps its present surface; a public accessor is the cleaner option if this spreads. After typing the document and note and tapping Send, I check the FileName, Type, Note, IdDelivery and IdCar the server got. I also decode the base64 content to confirm it is really the 64-pixel-wide image, and check that the row turns the photo_uploaded colour.

Following that path shows the send in ImageListActivity runs in lifecycleScope.launch. A confirm action finishes the list right away, so the coroutine is probably cancelled before the upload. I want to launch it with NonCancellable so the send outlives the screen. Moving it into a worker would be bigger than this needs.

For the signature, action 8004 sits on the last stop, so the test first accepts the route and unlocks reordering. The list rows have their own click listeners that the host's tap passes by, so I need a small view finder and must call performClick myself. The signature pad only counts a stroke once it has drawn it, so I dispatch the touch moves, draw the pad onto a bitmap canvas, then send ACTION_UP. The test should check three things: the file's Note is Novák with delivery 9001, an action state arrives with IdStopAction 8004 whose textmess is that file's name, and after sending we are back on ActiveRouteActivity with "Podpis příjemce" gone.

Printing needs two things the harness lacks. First, time has to pass: the printer search reads its results after 20 s. So StartApp gets a "wait:ms" step that idles the main looper for that long. Second, Robolectric does not run started services. I'll drain nextStartedService and deliver only PrintService intents to a single service. It is built once and reused, so the connection state carries over between commands, and then the host idles. The test finds and connects the printer, checks for "Connected", adds sensor t2, and prints. Two-sensor data gives the printout something to show: T2 at -18,5 and -18,0. The Epson stub's PRINTED_FILE should then contain "Temperature report", both sensors and all four values with decimal commas.

Longer runs leave screens with live timers and loads, and those may still fire after the server stops. Teardown should pause, stop and destroy every stacked screen in reverse order, each inside runCatching so one failing screen does not hide the rest. Then it destroys the print service before stopping the server. That means remembering the host that run() builds.